The recharge list's view holder looks up its row views through `R.ViewIds`, while Android's generated resource class exposes view IDs as `R.id`. The lookups should resolve against the standard IDs so the project compiles and each recharge row binds its background, name, price and bonus views.

In `RechargeAdapter.VH`, the constructor fetches `item_bg`, `tvName`, `tvPrice` and `tvGive` with `itemView.findViewById(R.ViewIds.…)`. The usual generated class has `R.id` for view IDs, so these references probably don't resolve. I could add some alias class called `ViewIds` to keep the current spelling, but that hides the convention and leaves an odd name behind. Pointing straight at `R.id.item_bg`, `R.id.tv_name`, `R.id.tv_price` and `R.id.tv_give` is simpler and matches the rest of Android tooling. The casts to `RelativeLayout` and `TextView` stay as they are.

The same pattern appears in other adapters, such as `GiftGivingItemAdapter`, `ActiveFriendsAdapter`, `NearbyFriendsAdapter` and `BlackListAdapter`, and in `UpgradeVIPFragment`, including its `@BindView` annotation. I'll switch those too, then search the project for any remaining `R.ViewIds` uses. A build, plus a quick inflate of a recharge row checking that all four fields are non-null, should pin this down.